The worker assisted-factory adapters, ExtractionWorker's among them, refer to a Provider type imported as inject.Provider and to a factories.InstanceFactory wrapper, rather than to the standard javax.inject and Dagger types. They should use the standard injection types so they fit the rest of the dependency graph consistently.

Right now ExtractionWorker_AssistedFactory_Impl.create returns a Provider<ExtractionWorker_AssistedFactory> built with new factories.InstanceFactory(...) around a single adapter instance. Its Provider is imported as inject.Provider. Elsewhere, factories import inject.Provider or ka.Provider, and those names are unclear. The intent is to move every one of them onto javax.inject.Provider. For the assisted-factory adapters that means the instance wrapper also has to be Dagger's dagger.internal.InstanceFactory. I'll use its static create method instead of constructing it directly, which also gives a properly typed result without a raw-type construction.

Behaviour should stay the same: one fixed adapter per create call, and every get() on the returned provider returns that same adapter. The sibling worker adapters (Download, InputStreamExtractor, the clean-up workers) and the data-source and view-model factories need the same import switch. Whatever consumes these providers probably still needs a look to confirm it expects javax.inject.Provider. A test should assert that repeated get() calls return the identical instance.